The TV check in AutoSelectManager.autoSelectNewUser reads an unclear field, b_2.i, from an unclear io.sentry.config import. It should read the app's own build configuration, like the other callers that branch on "Android TV". Then the guard is readable and stays in step with the rest of the project.

Right now autoSelectNewUser returns early when b_2.i equals "Android TV". That stops the automatic pick of up to five apps and the recommended-line lookup for new users on TV builds. The check works, but it depends on an oddly named type under io.sentry.config and a one-letter field. Nobody reading it can tell that it means the system type. The callers this sweep moves, such as AppConfig, FCountManager, GoogleLoginCallback and ConfigFactory, switch to BuildConfig.SYSTEM_TYPE, so this file should follow.

I'll swap the import for com.jalvevio.BuildConfig and compare BuildConfig.SYSTEM_TYPE against "Android TV". The comparison string and the early return stay exactly as they are, so behaviour should not change. That holds only if SYSTEM_TYPE is the value b_2.i held, which I still need to confirm. A test should check that TV builds return before reading MmkvStore and that other builds go on to select apps.